The playlists loader no longer compiles against the current project code. The JSON tree-walking helper now hands its callback a key and a value and expects a Boolean back. The playlist reference model has renamed its thumbnail field and dropped the video count. Until the loader matches these, the build fails and the playlists screen can't be produced.

The loader should pick out the same playlists as before from lockup, pinned and grid renderers. Non-playlist lockups should still be skipped, missing thumbnails should still give empty strings, and duplicates should still be removed by id.

Right now `PlaylistsLoader` calls `walkJson` with a labelled lambda, `pickPlaylists`, that takes a single renderer object. It checks that object for `lockupViewModel`, `pinnedPlaylistRenderer` or `gridPlaylistRenderer` and builds a `YtPlaylistRef` with `thumbnail` and `videoCount = 0`. Afterwards, `distinctBy` keeps the first entry per id. The helper and the model have both moved on. The callback now receives a key and its value and must return a Boolean, and the model takes `thumb` with no count field. So this file is the one that is out of step.

The smallest fix that keeps the existing branch logic intact is to rebuild a one-entry object from the pair with `JSONObject().put(key, value)`. The `has`/`getJSONObject` checks then keep working unchanged. I could rewrite each branch to compare `key` directly and cast `value`, and that would avoid allocating an object per visited pair. But it touches every branch, and the wrapper keeps the edit mechanical. If `value` were null, `put` would just leave the object empty and no branch matches, which is fine.

The Boolean needs care. The early exit for lockups whose `contentType` isn't `LOCKUP_CONTENT_TYPE_PLAYLIST` becomes `return@pickPlaylists true`, and the normal fall-through ends with `false`. I'm inferring from how the walk is driven that the flag controls whether the walk treats this node as finished. I still need to look at `walkJson`'s contract to be sure the two values mean what I'm relying on. If the meaning is the reverse, matched playlists would be skipped or non-playlist lockups descended into. In each constructor, `thumbnail` becomes `thumb` and the `videoCount = 0` arguments go away. The null-safe thumbnail chains and their `""` fallback stay as they are.

A test should feed a fixture containing each of the three renderer kinds. It should also include a lockup with a non-playlist `contentType`, a lockup missing its image chain, and the same playlist id under two renderers. It should assert that the non-playlist lockup is absent, the missing thumbnail yields an empty string, and the duplicate appears once in walk order.